Starting a level reuses the background-blanking flag to trigger the level's two intro messages. The intro messages and the background state therefore interfere with each other. The intro messages should be queued exactly once per level start, independent of how the background is drawn.

Right now the level-start routine sets blankBackground to true. The update loop then treats that same flag as its one-shot trigger. Once nothing is falling, the menu is closed and balls[0] exists, it clears the flag and queues the two intro messages, placing the second one from balls[0].posY >> 8. blankBackground has its own documented meaning, so the level-start code probably changes background drawing as a side effect. The update loop also clears it for an unrelated reason. Anything else that sets blankBackground could also re-queue the intro messages.

I'll add a separate static flag, hudDirty, that only the level start sets and only the intro check consumes. The wait conditions and the message arguments stay exactly as they are. I still need to check the other readers and writers of blankBackground. They should no longer be touched by level start, and none of them should have relied on level start setting it. A test should pin down three things: starting a level queues the two messages once, and only after itemsFalling is false, menuOpen is false and balls[0] is non-null; repeated updates add nothing further; and level start leaves blankBackground unchanged.